The PIP details screen shows no loading indicator while component information is being fetched: the loader is hidden at the start of the request instead of shown. Once the loader does appear, a response other than 200 or 201 must still dismiss it so the screen doesn't hang. Background work started for this screen should also stop when the screen is destroyed.

Right now getComponentInfo calls hideLoading before enqueuing the Retrofit call. The user gets no feedback during the request, which is plainly a slip for showLoading. The existing comment in onResponse admits the loader "has already been hidden", so the code has been leaning on that mistake. Once I switch to showLoading, that assumption no longer holds. The 200/201 branch probably hides the loader somewhere in its body, but any other status code currently falls through with nothing. So I add an else branch that calls hideLoading and update the comment. That is smaller and clearer than moving the hide to one common point, which would disturb the success handling. The onFailure path still needs a look to confirm it hides the loader too.

Separately, the activity has a uiScope used for coroutine work, and it is never cancelled. I override onDestroy to call uiScope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. That stops pending work from touching a dead activity. A test should check three things: the loader is visible while the call is in flight, it is gone after a 200 and after a non-200/201 code such as 500, and the scope is inactive after destroy.